The issue list reads its data twice whenever it first appears, once when its view is created and again when it resumes. The list should load once each time it is shown, and should still pick up favourites changed in the reader when the user comes back.

Today the fragment inside `IssueListPagerAdapter` calls `load()` in `onViewCreated` and again in `onResume`. The `onResume` call exists so that favourites toggled in the reader show up on return. On first display both callbacks run, so the list is read twice. It also reloads after every pause, even when nothing could have changed. I could drop the `onViewCreated` call and keep `onResume`. Instead I move the single `load()` call into `onStart`, right after `EventBus` registration. That pairs the load with the register and unregister lifecycle already there, and `onStart` runs again when returning from a full-screen reader activity. `onViewCreated` then only needs the default behaviour, so I remove the override. I also move the comment explaining the reload onto `onStart`.

The trade-off is that a partial cover, such as a dialog-style screen, triggers only pause and resume, not stop and start. I need to confirm the reader is a normal full-screen activity so the refresh still happens. Because the load now follows registration, any event posted during loading should reach the subscriber, and that ordering is worth keeping. A test should check that first display calls `load()` exactly once. It should also check that returning from the reader after changing a favourite shows the new state in the list.